When the host ends a team-up game with me, the "组队已结束" toast should appear, but it probably never does. Only the "主播已选择和你玩" toast works. Users should get the end notice when their game state changes from playing (state 2) to something else.

Right now `checkPlayState` decides whether to show "组队已结束" by reading `acquire(NonContractMyInfo::class.java)?.gameState == 2`. In the game-state message handler, `updateMyInfo()` runs and then `myInfo` is read again. `checkPlayState` probably runs after that refresh. If so, the stored state already holds the new value from the message, so it is no longer 2 when the game ends. The end branch can then never be true. The check has to compare against the state from before the refresh, not after it.

I'll add a nullable `previousMyGameState` field and set it from the current `NonContractMyInfo.gameState` just before `updateMyInfo()` is called. Then `checkPlayState` tests that snapshot. I still need to confirm that `checkPlayState` is only reached after the snapshot is taken in that handler. If no info existed yet, the snapshot is null and no end toast is shown, which is correct. A test should pin down both cases: moving from 2 to another state shows the end toast, and moving from a non-2 state to another non-2 state shows nothing.